On the movie detail screen (and the preview screen built on it), the cast and the tab data are probably bound to each other's views, so the cast list is wrong and tapping an entry does not open the actor's page. The title also shows the raw name instead of the intended display title. Each view should show the right data so users see the correct title and cast and can reach an actor's page.

In MovieDetailBinding, the block guarded by actorsFlags reads detailModel.actors and the block guarded by tabsFlags reads detailModel.tabs. That looks right by name, but the values these blocks produce are probably applied to the opposite views further down. The likely result is that the cast ends up where the tabs belong and the reverse. Separately, the name variable comes straight from movie.name, not from movie.getTitleText(), so the header probably skips whatever formatting the model applies to the title.

The smallest fix is to swap the two LiveData sources inside the existing blocks and to read the title through getTitleText(). I am not renaming the flag fields or rewiring the setters, because that would touch the dirty-bit bookkeeping across the whole file. When detailModel is null, both sources stay null. When movie is null, rating still falls back to 0.0F. I still need to check that the observer registration tied to each flag matches the LiveData it now reads. A test should open a preview and check that the screen text includes the title and a cast name. It should also check that clicking the first item in firstList starts the actor's page.